When a ListView has a header or footer view attached, binding data or a skin to it through the "listData" or "skinKey"/"bindSkin" binding attributes crashes with a ClassCastException. This happens because the list no longer returns our list adapter directly. Screens that put a header above a data-bound list, such as some member card and profile pages, cannot be used. The bindings should reach the list's own adapter whether or not headers or footers are present, so those lists update their data and skin like any other list.

Today setAdapterViewListData and setAdapterViewSkin take adapterView.getAdapter() and cast it straight to ListBindingAdapter. That works for a bare AdapterView. A ListView with header or footer views hands back a HeaderViewListAdapter that wraps the adapter we set, so the cast fails. The data and skin updates then never happen, and the app crashes.

The fix is to unwrap before casting. If the adapter is a HeaderViewListAdapter, I take getWrappedAdapter(). Otherwise I use the adapter as it is. Both binding adapters make the same cast, so I'll put the unwrapping in one small private helper rather than copy it twice. I could try to avoid the wrapper by keeping our own reference to the adapter, for example in a view tag. That would add another place to keep in sync. The framework already exposes the wrapped adapter, so unwrapping is simpler.

Edge cases: both callers still check getAdapter() != null before calling the helper, so a null adapter never reaches it. An adapter of some other type would still fail the cast, just as it does now. The parking path in setAdapterViewSkin, which stores key and skin in tags when there is no adapter, stays as it is. The tag-based skin reapply in setAdapterViewListData now also works for header lists. Layouts that add headers probably need no other change.

A test should build a real screen whose ListView has a header. It should confirm that binding list data fills the rows through the wrapped adapter and that a skin change reaches that adapter.